Some methods in WindFieldC carry redundant locals and dead assignments. smoothAt declares dist as zero, reassigns it, then resets s to zero a second time, and the init-flag check copies VFLGS$0 into a throwaway local. I want these tidied so the code reads directly, with behaviour unchanged.

In smoothAt, s starts at 0.0F and is set to 0.0F again before anything reads it. dist is declared as 0.0F and then overwritten right away with either the distance from get$wind$WindFieldC$borderLineEqu().distOf(k) or 0.0F when there is no border line. I can declare dist with that conditional expression directly and drop the second zeroing of s. The branches that compare dist against get$wind$WindFieldC$smoothentry() stay untouched, so the result is the same, including when borderLineEqu is null.

In the init-flag check, word only copies VFLGS$0 before the mask test. I can test VFLGS$0 & 1 << bit inline. Precedence is unchanged because the shift still binds tighter than &, and bit still keeps its 0x1F mask.

WindSZLine has the same word pattern and gets the same edit. A test should pin smoothAt's output for dist below -smoothentry, above it, in between, and with a null border line. It should also check a set and an unset flag bit.